The fragments and the result list adapter still cast every `findViewById` result to its view type, for example `(ListView)` or `(TextView)`. The casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them everywhere view lookups happen so the code reads cleanly, without changing any behaviour.

In `ResultFragment.onCreateView` I look up `listView`, `textViewRightCount`, `textViewWrongCount` and `backRlayout` with explicit casts. In current Android SDKs `View.findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern appears in `TestResultAdapter`'s view holder setup, `HomeFragment` (toolbar, relative layouts, buttons) and `ContentFragment`'s `layoutContent`. I am dropping the casts in all of them together so the style is consistent across the codebase. Some lines there, such as `adsLayout`, already skip the cast.

Inference only works where there is a concrete target type. Assignments to typed fields or locals are fine, and that covers every site I am touching. A lookup passed straight into a method taking a supertype would be ambiguous, but none of these do that. Runtime behaviour is identical, because the compiler still inserts the cast at the call site. A wrong layout id would still fail as a ClassCastException at the same point. No new test is needed: it should compile, and the existing screens should inflate and respond to clicks as before.